The activity hosting the identity verification screen does not read clearly, and it likely will not build against the current helpers. The transaction uses unclear method names, and the code is passed through an outdated helper and variable. The screen should plainly add its root fragment once, carrying the right code.

Right now `onCreate` checks for a fragment tagged "IDENTITY_VERIFICATION_ROOT". If none exists, it builds an `IdentityVerificationFragment2`, puts `currentKey` into its arguments through `BundleUtils.putCode`, and runs the transaction through `SLQ` and `emsc`. Those two names are unclear. From the call shapes they are the standard `add(containerId, fragment, tag)` and `commit()`, so I use the real `FragmentTransaction` methods. The existing guard comment already says the tag must match the one passed to add, and the code should say so too. I keep the tag string and the null check as they are. That guard is what stops a duplicate fragment on recreation, and the arguments bundle is what lets the code survive it.

The argument helper now lives in `ExchangeArgs`, and the value to pass is `fa50ManagerKey`. Both probably come from other files changing alongside this one. I still need to confirm that `ExchangeArgs.putCode` has the same signature, and that `fa50ManagerKey` holds what `currentKey` did, before I swap them. I also need to check that the fragment reads the code back with the matching getter. A test should pin down two things. First, after a configuration change only one fragment carries that tag. Second, the fragment's arguments contain the expected code.